The H5 web page has several small bugs. The emoji check rejects ordinary text: any Latin letter, digit or basic punctuation counts as an emoji. Tapping `mailto:` or `tel:` links does nothing, because real links don't contain "//". If the user cancels the file chooser on an older WebView, the page stays stuck waiting for a result. If image selection or processing fails, the page never hears back. Each of these should work, or report back, as users expect.

In `hasEmoji`, one alternation in the pattern is the range `\u0000-\u00ff`. That covers plain ASCII and Latin-1, so `find()` returns true for almost any input. It is not an emoji block. The fix is to drop that range and keep the real symbol and surrogate-pair ranges. Callers that used `hasEmoji` to reject input will now accept normal text. That is the intended behaviour, but I should probably check those call sites.

The URL interception checks `s.startsWith("mailto://")` and `s.startsWith("tel://")`. Standard links look like `mailto:x@y` and `tel:123`, so they never match, and the WebView tries to load them itself. Matching on the bare scheme prefix catches both forms. That covers the odd `tel://` form too, so nothing that matched before stops matching.

Message 66 handles a cancelled chooser. Today it only resets `mValueCallback`. The legacy `mUploadMessage` callback, used by older `openFileChooser` paths, is never given `null`. That WebView then won't show the chooser again. I'll clear `mUploadMessage` first and fall back to `mValueCallback`, each set to null afterward. Only one of them should be live at a time, which is why I use else-if rather than firing both.

In the image pipeline's `onError`, I only hide the progress dialog, so the JS side waits forever. I'll call `xqcH5Javascript.onCallBackSelectImg("0", null)` so the page gets a failure. I'm assuming "0" means failure in that callback's contract, and I still need to check that.

Tests should pin down these cases:
- `hasEmoji("abc123")` is false, and a string with a real emoji is true.
- `mailto:` and `tel:` URLs are intercepted.
- A cancel reaches whichever file callback is pending.
- A processing error triggers the JS callback.